The Zip command always deletes the source folder once the zip is written, even when the request sets DeleteAfterZipCompleted to N. Callers who want to keep the original files lose them. The folder should be deleted only when the flag asks for deletion.

In the Zip branch of ConnectionHandler, the code already finds startIndex and endIndex around the DeleteAfterZipCompleted tag, but it never reads the value between them. It zips the path with createZipFileIncludingDirectories and then calls deleteFileAndDirectories every time. So the flag is parsed in position only and has no effect. I'll take the substring between those indexes and delete only when it equals "Y", ignoring case. Treating anything other than Y as "keep" is the conservative default, because a typo or empty value shouldn't destroy data. The trade-off is that requests that leave the tag out may behave differently, and I probably still need to check how indexOf behaves when the tag is absent.

The reply stays "ZipComplete" in both cases. A test should send a Zip request with N and assert three things: the reply is ZipComplete, the original file inside the folder still exists, and path + ".zip" exists.